After sign-in, the login screen is meant to store the user's routines and stations locally as compressed batches. Today those save calls do not resolve against the local repository, and the rows are built without an identifier. Signing in should leave one routine row and one station row for the user, each under a fresh id.

Login_ViewModel gzips the fetched list with serializeToGzip and passes the result to reposDb.saveRoutineBatch and reposDb.saveStationBatch. The repository does not declare those names. The same holds for the clear and save calls used elsewhere in this view model. The entities are built with named arguments (userId, data, name, description) and no id. The emergency-numbers row elsewhere is built positionally with UUID.randomUUID() first. So tbl_routine and tbl_station probably also expect an id as their first constructor argument, with no default. I will import the local-store helpers (clearLines, clearRanges, clearRoutines, clearStations, saveEmergencyNumbers, saveRoutineBatch, saveStationBatch, saveUserId, insertStartedLine) from the unnamed package. Those helpers hand each call to the DAO actions the repositories already use or, where none covers the table, to one DELETE statement on it. I will also build each row positionally, with UUID.randomUUID() as its id.

The station save still only prints its exception, so a failed save stays silent. That is out of scope here. The constructor argument order still needs a check against both entity classes, because positional arguments can swap userId and data without any warning. A test should pin down three things: a routine save stores exactly one row carrying the stored token's userId and the gzip blob, a station save stores empty name and description, and two saves get distinct ids.